When a request fails, the API classes put the server's error message into ApiResult's timestamp field. Callers that want to show or log that message have to read a field whose name means something else. The error text should come back in a field named for what it holds.

Today fetchSpecialGoods, like the other request classes, handles a failed response by setting result.message to "0" and copying JsonUtils.getString(response, "error") into result.timestamp. The Javadoc says the same thing. A caller reading the error has to know about this misuse of timestamp. It also clashes with any code that reads timestamp as a real time value. The cleanest fix is to have ApiResult carry the message in a text field and write there. I don't want to add a getter that maps timestamp to the error, because that keeps the confusing slot alive.

This convention is shared, so I'll change every service the same way, including the Javadoc that names the field. I also still need to check that ApiResult declares text and find every consumer that reads timestamp for the error. Otherwise the message silently goes missing. A test should pin down that a failed response gives message "0" and text equal to the server's "error" value.